Deep links of the form yc://feature/MESSAGES do nothing in the app today. Only the gallery feature URL is recognised, so a message link sent in a notification or another screen can't take the user to their inbox. These links should open the message inbox.

At startup, BelravelApplication.onCreate initialises Config and BelravelAccountManager. It then registers a single feature resolver, GalleryResolver, on the YCUrlResolver singleton. A yc://feature URL is handled only if a registered resolver claims that feature. Nothing claims MESSAGES, so those links go unresolved. I'm adding a small resolver in the messages package, modelled on GalleryResolver and extending AbstractYcUrlResolver. Its getFeatures returns "MESSAGES", and resolve builds an Intent for MessageActivity. Keeping it in the messages package keeps the messaging code together, and I don't have to touch the central dispatcher.

Registration has to happen in the same place as the gallery one, straight after it in onCreate, so it is in place before any link is handled. I still need to check how YCUrlResolver behaves when two resolvers claim the same feature, and whether feature names are matched case-sensitively. MessageActivity must also be declared in the manifest. A test should resolve yc://feature/MESSAGES and get an Intent that targets MessageActivity, and gallery URLs should still resolve as before.